When the server id is an empty or whitespace-only string, a key holder carrying that same name is never recognised as a match in the permitted key set, so it is neither found nor removed. Matching should depend only on name equality and the two binding flags.

Both the lookup loop over the unmodifiable view of permittedKeySet.envelope.keyHolders and the removal loop over the iterator require the holder name to be non-blank through StringChecks.isBlank before comparing it with serverId. That extra guard silently excludes any holder whose name is blank, even when serverId is exactly that blank value. The result is that such a holder is never found and never removed. The primary and secondary binding checks themselves are fine.

I'll replace the guard plus holder.name.equals(serverId) with serverId.equals(holder.name) in both loops, keeping them identical so that found and removal agree. Calling equals on serverId also covers holders with a null name without a separate check. The cost is that a null serverId would now throw instead of never matching. I still need to confirm that serverId is non-null by this point. A test should pin down that a holder named with a blank serverId is found and removed, and that mismatched binding flags still prevent removal.